The response handler on SessionManager.ResultCallback is named onResponse2, an unclear name with no first variant beside it. Callers in the login, main and settings screens must implement it. It should be called onResponse so the callback contract reads plainly.

SessionManager.ResultCallback has two methods. The first is onComplete. The second is onResponse2, which takes a parsed ResponseObject. ResponseObjectListener calls onResponse2 when a response arrives and the callback is not null. The "2" suffix is unclear, since the interface has no plain onResponse. In LoginActivity the deregister callback does its work only in onComplete and leaves onResponse2 empty. A comment there also names onResponse2. I will rename the method to onResponse and keep its signature unchanged, so behaviour stays the same.

Because this is an interface method, every implementer and every caller must change together. That means the anonymous classes in LoginActivity, MainActivity and SettingActivity, the call in ResponseObjectListener, and the Javadoc and inline comments that name the old method. A compile-time check is the main guard here. A test should confirm that ResponseObjectListener still delivers the parsed ResponseObject to onResponse, so that SettingActivity's status-code handling still runs.